The resend-code action on the login screen still calls the request through SubscriptionScreensKt.access$requestVerificationCode, even though the subscription screen code now lives in SubscriptionScreens. It should call SubscriptionScreens.requestVerificationCode so resending a verification code keeps working and the code stays consistent.

ResendCodeAction.invoke first reports a tap named login_resend_code through PlayerAnalytics.reportTap. It then forwards its ten stored fields, in constructor order, to SubscriptionScreensKt.access$requestVerificationCode. Related classes are moving away from the old holders. ScreenContentWrapper now calls SubscriptionScreens.drawSubscriptionContent. ListContentComposable calls SubscriptionScreens.drawPlanSection. ResetStatesAction reads SubscriptionScreens.textColor. The access$ bridge is left over from the old layout and probably goes away in this move, so this call site has to point at SubscriptionScreens.requestVerificationCode directly.

I keep the argument list and its order exactly as they are. The header comment changes to name the new target. Reporting the tap before making the request does not change, and invoke still returns O3.o_2.a. I still need to confirm that requestVerificationCode on SubscriptionScreens can be reached from app.account and takes the same ten parameters in the same order. A test should check that invoke reports login_resend_code once, that this happens before the request, and that all ten values reach the request unchanged.